Updating the optimization profile for newly added blocks can analyze the wrong blocks. It walks cost slots by index and treats each index as a global block number, so it may pick up blocks that do not belong to this method and skip ones that do. Separately, side-effect tracking for a method can turn back on after an unknown-target call turned it off, once a later static or special call's merged result reports side effects computed. The stores between those calls then go unrecorded while the result still claims side effects are known. Both cases need fixing.

In `updateProfileNewBlocks` I loop over every index of `_blockCosts` and pass each index to `BasicBlock.getBasicBlockByUniqueNumber`. The slots are indexed by a block's own number, but that lookup goes by a unique number that is probably global. So a zero slot can map to a block of another method, or to nothing, while this method's new blocks are missed. I want to walk only this method's blocks, starting at `_method.getEntryBlock()` with `mapDFS`, and check each block's slot through `bb.blockNum()`. That keeps the block and the slot it reads in step. Keeping the index loop with a different lookup would still scan slots that may have no block in this method. Blocks that cannot be reached from the entry are no longer visited, which seems right for a profile of this method. The zero-cost test stays as it is, so a block whose cost is still zero is applied again on each call. I leave that alone here.

In the call case, a special or static call merges the callee's `IPAResult` and then sets `_calcSideEffects` directly from `areSideEffectsComputed()`. Because that field lives across blocks, a later merge can turn tracking back on after a virtual call has turned it off. Once tracking is off it must stay off, so I AND the merged state into the current value. The comments should say the same.

For tests, I want a method where an unknown-target call comes before a static call whose callee reports side effects computed. Tracking must stay off after both calls. I also want a profile update that only touches the method's own reachable blocks.